The login screen and the parental-control screen each carry their own copy of the same server code. Each one picks a working domain by checking versao.php on the three configured domains, keeps its choice, and posts form fields with the same timeouts. The two copies can drift apart, and any fix to how a domain is chosen or how a request is sent has to be made twice. Both screens should use one shared way of posting to the panel. Which domain is chosen, how requests are encoded and what the screens see in return should all stay the same.

Right now `ControlePais` keeps three int flags, `URL_0`, `URL_1` and `URL_2`, and a private `RetornarDominio`. If a flag is 1, it returns that domain at once. Otherwise it walks `UrlPrincipal_0`, `_1` and `_2` in order and POSTs to each one's versao.php. On a 200 it reads the first line, appends "}", parses it, and takes the domain if "versao" is non-empty. When nothing answers, it sets `URL_0` and falls back to domain 0. The inner `SalvarStatusControlePais` task has its own `getPostDataString` and builds the connection by hand: 150000 ms read timeout, 15000 ms connect timeout, POST, input and output enabled, body written as UTF-8. `Login_Fragment` repeats almost all of this, and its own comment says the flags copy another screen's scheme.

I want one class that owns the domain choice and the posting, built from a Context so it can call `getString`. It will have a `Postar(pagina, campos)` method that returns the open `HttpURLConnection` after writing the body. The callers stay in charge of the response code, reading the answer and disconnecting, so their existing logic doesn't change shape. Inside, a small `Abrir` sets up the connection with the same timeouts and method. The versao.php probe and the real post both go through it, so the two can't disagree. The three flags become a single cached `dominio` string, which says the same thing: null means not probed yet.

I could pull only `getPostDataString` into a shared helper and leave each screen to resolve its own domain. But the domain probing is the larger and riskier duplicate, so I'm moving both. I'm not touching `Configuracoes` and `ControlePaisDesativar` yet. The class comment should say they still do this in their own code, so nobody assumes everything goes through the new class.

Edge cases. `SalvarStatusControlePais` retries up to 10 times. Each attempt calls `Postar`, and so `RetornarDominio`. That is fine only if the result is cached, including the fallback to domain 0, so a dead network doesn't re-probe three domains on every retry. The old code had the same property through `URL_0 = 1`. The probe still catches every exception per candidate and always disconnects in `finally`. Any failure from `getOutputStream` in `Postar` throws to the caller's existing try, as before. In the new encoder I'll write the `&` separator when the builder is non-empty rather than with a `first` flag. Every pair appends at least "=", so the output is identical. The cache now lives on the helper instance. In `ControlePais` I create it in `onCreate`, which matches the old per-activity fields. In `Login_Fragment` I create it in `onCreateView`, so a recreated view probably probes again. That seems harmless.

The other edits are mechanical. I add a `servidor` field to both screens and drop the URL flags, `RetornarDominio` and the local encoders. I also remove the now-unused java.io, URL, URLEncoder and Iterator imports from `ControlePais`, keeping `HttpURLConnection` and `JSONObject`. In `Login_Fragment` I keep `BufferedReader`, `InputStreamReader` and `Iterator`, since the response handling still uses them.

A test should fake the three domains. If the first fails and the second answers with a "versao", the post goes to the second, and a later post doesn't probe again. If none answers, posts go to domain 0 without re-probing. It should also check that the body is the UTF-8 URL-encoded fields joined by `&` with special characters escaped, that the timeouts and POST method are set, and that a non-200 from the page is passed back to the caller unchanged.